The in-app update check can find a new version, but the main screen does little with the result. There is no way to download the offered APK, watch its progress and install it from inside the app. A failed check or a failed download also gives the user no explanation. On the main screen I want an update prompt that shows the new version and its notes, or the check's failure text. It should download with visible progress, open the unknown-sources settings when installs are not yet allowed, then hand the APK to the system installer. Errors should be shown, and dismissing should hide the prompt.

Today `UpdateManager` holds the context, the check's client, the published state and an activity-result launcher. It builds the client itself from `api.baseUrl + "/api/update"` with the API's HTTP client and codec. The pieces of a download already exist: `ApkDownloadJob` emits `DownloadProgress`, `DownloadSuccess` and `DownloadException` events, and this test class already covers them directly, including the "Server returned HTTP 404" message for a missing APK. Nothing connects those events to the screen or to the installer, so a user has no way to act on what the check finds.

The manager needs a download step and an install step, plus a composable dialog on the main screen that follows `manager.state`. I will run the download job on the app's scope with the background dispatcher, not in the composition, so that it does not depend on the dialog staying composed. Its collector turns each event into a state change: progress while it runs, the file on success, the exception's message on failure. The events arrive off the main thread, and the launcher starts activities on the main thread only. So after success I post `install` to the main looper instead of calling it from the collector. I will also let the API hand out its own update checker rather than build the URL in the manager, so that the check's wiring probably lives in one place.

The install step has a branch. If `canRequestPackageInstalls()` is false, I record that in the state and launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package, then stop. After that the dialog has to offer an explicit "Install" button, because the user comes back from settings and taps it. When installs are allowed, the intent carries the APK mime type, a FileProvider content URI under cache/updates, and the read-URI grant flag.

The edge cases I want covered are a check that fails outright, an APK the server does not have, and an older APK left in the updates cache, which the download should remove. The progress state should also hold a sensible value once the download ends. The dialog should appear only when the user has not dismissed it and the state has either an update or an error.

The tests drive the real `MainActivity` through Robolectric. They reach the `ComposeView` under `android.R.id.content`, read its composer, and search for text with `find`/`findAll`. A small helper polls with `Await.until` while idling the main looper, because the check and the download finish asynchronously. With no manifest on the server, "Could not check for updates" must show up. In the full path the server offers a 100000-byte APK for version code 792383416. The test expects "Version 2.0 is available" and the "Fixes" note, then clicks "Download" and waits for the settings activity. At that point it checks that progress reads 100, that the old file is gone, and that the downloaded bytes match. It then grants install permission, clicks "Install" and checks the installer intent's type, flag and exact content URI. The test grants POST_NOTIFICATIONS first, probably because the download posts a notification.

The last test points the manifest at a missing APK. It expects the 404 text inside the dialog, and after "Dismiss" it expects no "Dialog" node to remain. Between them, these tests pin each visible outcome the user can reach.